In the image-loading code of ShowPicDialog, the local names `mWidth`, `mHeight`, `sWidth` and `sHeight` are cryptic, and the `m` prefix wrongly suggests fields. There is also a null check that does nothing. The code should read clearly and behave exactly as it does now.

The method first decodes only the bounds of the file. It then doubles `sampleSize` while both the image width and the image height, divided by the sample size, are larger than the display's width and height. After that it decodes the file with that sample size and returns the bitmap. The names `mWidth`/`mHeight` read like member fields, and `sWidth`/`sHeight` do not say "screen". I'll rename them to `imageWidth`, `imageHeight`, `screenWidth` and `screenHeight`. They stay floats, and the loop condition keeps its exact shape: strict `>` comparisons joined by `&&`.

The block `if (bitmap == null) { bitmap = null; }` assigns null to something that is already null. Removing it changes nothing: a failed decode still returns null. I'm not adding real handling for that failure, because callers may already rely on getting null back. This is purely a readability cleanup, so no callers need to change. A test would only need to confirm that the same sample size and the same bitmap (or null) come out for a given file.